Several helpers in the mode controller carry noise that lint flags: a redundant float cast and a throwaway local in the xdpi-based dp-to-pixel conversion, plus an unused button-height value computed while building the update-notice dialog. Clear this clutter without changing any visible behaviour.

In dpToPxByXdpi, display.xdpi is already a float, so dividing it by DisplayMetrics.DENSITY_DEFAULT is float division with or without the explicit (float) cast on the constant. Storing the rounded value in px only to return it on the next line adds nothing. I can return Math.round of the same expression directly and get the same int. The trailing "160" comment goes with it, since DENSITY_DEFAULT already names the constant. This matches the cleanup going on elsewhere, where redundant float casts in the leaf animation and single-use locals in MainActivity are being dropped.

In the update dialog branch, buttonHeight is computed from screenHeight and screenDensityDpi but never read, so I delete it. One subtle effect is that it is integer division. If screenDensityDpi were ever zero, the current code would throw there, and after this it won't. That is probably harmless, but I'll check how screenDensityDpi is initialised. A quick test should confirm that dpToPxByXdpi returns the same values for a few dp inputs, and that the update dialog still shows its title, text and button.